The growth video-posting test never checks the privacy choice. Today it types a caption and posts the clip, but it never picks who can see it. We want the test to pick a privacy option on the caption screen and to confirm that the posted moment carries it. That way a video's audience setting is known to reach the server.

In the video flow, the test opens VideoActivity and sets the caption in id_video_tv. It takes a screenshot, taps actionbar_right, then runs runUpload and asserts only the text and the uploaded video length. The moment's privacy is never set and never checked. So a break in how the video screen passes privacy on would go unnoticed. I'll tap id_privacy, which probably opens a dialog. Then I'll pick the friends option, scr_privacy_friend, from ShadowDialog.getLatestDialog(). I do this before the screenshot so the image shows the chosen state.

On the posted moment I'll assert privacy equals 2. I'm inferring that 2 is what the friends choice maps to; the app's privacy constants still need a look to confirm it. Picking a non-default option matters. If I asserted the default, the test would pass even when the selection is ignored.